The view binding classes in the tv module get their layout and id constants from com.valrato.modules.tv.ResourceIds, not from the module's standard R class. Every binding should use R directly, the way hand-written and generated Android code does. That keeps the bindings consistent and tied to the resource IDs the build produces.

Right now UserControlPanelProfileItemBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.user_control_panel_profile_item to inflater.inflate, and bind looks up iv_profile_thumb through ResourceIds.id. Many sibling bindings do the same, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and AccountItemIntroBinding. Why ResourceIds exists as a separate holder is unclear to me. Dropping it is the need: the constants should come from the module's R so they match what the resource compiler emits.

The fix is a mechanical swap of the import and every ResourceIds.layout or ResourceIds.id reference to R. I considered keeping ResourceIds and pointing its fields at R. That would keep the indirection the task asks to drop, so I won't. All other behavior stays the same: detached inflation followed by addView, and the labeled missingId block with its ViewBindings.findChildViewById lookup. Before removing ResourceIds, I need to search for any remaining references in other files. Whatever exercises the bindings should still inflate each layout and bind its named children without NullPointerException.